When the authors screen's view is destroyed and recreated, such as on returning from the back stack, its list must be fully set up again on the first accepted update. That should follow from the view's own state rather than from clearing fragment fields in a lifecycle callback, and match the collections and "for you" screens.

Today `AuthorsFragment` decides whether to build the layout manager, adapter and click listener by checking whether `authorsListAdapter` is null. It relies on `onDestroyView` to clear that field, so a recreated view gets wired again. That works only while the reset happens at the right moment in the lifecycle. The sibling fragments each do this differently: `ForYouFragment` clears its adapters in `onCreateView`, and `BookCollectionsFragment` compares the view's adapter to the stored one. I'd rather the rule be the same everywhere: set up when no adapter has been built yet, or when the current `entityRecyclerView` has no adapter attached. A fresh view always satisfies the second condition, so the `onDestroyView` override can go.

The condition also means a stored adapter from an earlier view never stays unattached. On a recreated view the whole block runs again: it sets a new layout manager and builds and attaches a new adapter. On the same view, later updates skip the block and only refill the list and notify. The doc comment's "first accepted update of each view" still holds.

A test should destroy and recreate the view, push authors, and check three things. The RecyclerView has an adapter and a layout manager. Item clicks still fire. A second update on the same view keeps the same adapter instance.